In the homepage adapter code, several local variables carry field-style prefixes or misspellings. Examples are `mLayoutInflater` in `onCreateViewHolder`, `sInterpolator`, `mProductBuilder` and `requestNumberFirtst`. This makes locals look like members or statics and misleads readers. These locals should follow plain naming conventions, with no change in behaviour.

In ZoneIconsAdapter's `onCreateViewHolder`, the inflater obtained from `LayoutInflater.from(parent.getContext())` is a local but is named `mLayoutInflater`. The `m` prefix is the member-field convention, so anyone skimming the branches for view types 2, 1 and 3 may think a cached field is involved. ZoneBrandWallAdapter has the same pattern. Elsewhere there are locals like `sInterpolator` (static prefix), `mProductBuilder`/`mProductDetail`, the misspelled `requestNumberFirtst`, and a constructor parameter `wrapedAdapter`. I'm renaming the inflater to `inflater` in each of its uses, and doing the same kind of cleanup in the sibling files so the convention is consistent.

I considered promoting the inflater to a real field, which would make the existing name accurate. That would change lifecycle and context handling, though, and `parent.getContext()` per call is the correct source, so a rename is the right scope. Nothing else references these locals, because they are method-scoped. The checks are that each view type still inflates the same layout into the same holder type, and that unhandled types still return null. No new test is needed beyond the existing build and any adapter tests still passing.